Several UI test classes each carry a private copy of the same helpers: one drags a pull-to-refresh list down to start a refresh, and one settles a list on its last row to ask for the next page. The copies have drifted in small ways, such as the measured list height and how the last row is chosen. The helpers should live once, in shared test code, so every test drives the list the same way.

In the messages test, a private pullDown(Activity, View) lays out the screen. It then sends a fake finger gesture to the pull view: ACTION_DOWN at y 100, moves in steps of 50 from 150 up to 700, and ACTION_UP at 700. The income, IxI and warranty tests each have their own scrollToEnd. These copies differ. Two call setSelection and one does not. One uses getAdapter().getCount() and another uses getCount(). The measured heights are 9000, 4000 and 8000. They are private copies of one idea, and they keep drifting.

I move both helpers into AppTestBase, which already imports SystemClock and MotionEvent and already has a comment describing a finger dragging the list down. The shared scrollToEnd uses setSelection(getCount() - 1) and a 9000-pixel layout, the largest of the old heights. The local copies and their now-unused imports (SystemClock, MotionEvent, AbsListView) go away. The shared pullDown probably takes only the pull view, so layout stays the caller's job. The messages test now calls its own layout(screen) and then pullDown(pull). What the tests should check does not change: after the pull, the messages list fills to 10 ids. For the tests that had no setSelection before, such as the income test, I need to confirm they still load the next page.